Several settings and state classes in the editor expose members with single-letter names. Examples are the aspect getter on TransformSettings, the selected layer on LayerListSettings, the stage rectangle and transformation on EditorShowState, and the start, end, duration and time-mapping functions of a composition video. Every caller has to guess what `r`, `p` or `u()` means, and the code easily gets misread. These members should carry names that say what they are, across all their callers, including Java code and tests. Behaviour and saved-state compatibility must stay exactly as they are.

Today the code works but reads badly. `TransformSettings.O()` returns the aspect, and `LayerListSettings.r` holds the selected layer, whose setter hands its stateHandler over. `EditorShowState.p` is the stage Rect and `m` is its Transformation. The nested video in VideoCompositionSettings has `p()`, `j()` and `m()` for start, end and source duration, `t()` and `r()` for setting start and end, and `u()` and `l()` for mapping between composition time and video time. The same letters mean different things in different classes, since `r` is a layer in one place and a setter in another, and `m` is a duration in one place and a transformation in another. That is the real hazard. I want to rename these members to say what they hold. The alternative is comments at each use site, and those would drift.

I prefer plain renames over adding descriptive aliases next to the old names. Aliases would leave two spellings in use, and the single-letter ones would keep spreading. The rename is behaviour-preserving. The clamp bounds in TrimSliderSetStartTime and TrimSliderSetEndTime, the arithmetic in the two time mappings, and the FrameSettings aspect check all stay byte-for-byte the same apart from the identifier. The parcel logic in LayerListSettings writes the selected layer's class name, not the member name, so saved states keep reading back the same. I probably need to check that `getAspect()` and `getStartTime()` don't clash with generated accessors for the private `aspect`, `start` and `end` fields. I expect they don't, because those fields are private.

The callers have to move in step. That means the trim slider setters, the text, text design and sticker option panels that read the selected layer, ExportTask, and the Java test that asserts on `showState.m`, which becomes `transformation`. EditorShowState uses @JvmField, so Java sees the field name directly, and every Java access needs updating too. While I'm at it, the `ImglySettings.c(...)` value delegate used in TrimSettings and ColorAdjustmentSettings gets a readable name as well. The comment in TrimSliderSetEndTime still mentions `m()`, and it needs a look so it doesn't point at a name that no longer exists. I'll search the project for remaining uses of each old name.

Beyond compiling, a test should pin that `toVideoTime` and `toCompositionTime` are inverses for a given offset and start. It should also pin that the trim clamps still keep start at least half a second before end, or at 0 when end is under half a second, and end within the source duration. The existing reaction-table test should keep asserting that the updater assigns the same Transformation instance.